The ad callback interface and the native card method have vague names. `AdCallback`, `onAdOpened`, `showAd` and `showNative` do not say which event each one reports. UrlState and the other implementers should move to clearer, event-based callback names, so ad flows are easier to read and keep correct.

Right now UrlState implements BaseActivityAd.AdCallback. Its overrides are onAdClosed, onAdOpened, showAd and the method that calls the dialog's AdsCallback.onDone. The showAd override is a notification, yet its name reads like a command. Inside it I fetch or create the HomeNativeCard singleton, call showNative on it with the dialog's activity and the ad_layout LinearLayout, set expanded to true, and call onDone. I am renaming the interface to ActivityAdCallback, onAdOpened to onAdVisibilityChanged, and showAd to onAdShown, so the callback reads as an event and not an action. On the card, showNative becomes showAd, which now fits a card that shows an ad.

The behavior stays the same: the same null check on the singleton, the same layout lookup, expansion and onDone call. BaseActivityAd, HomeNativeCard and every other implementer or caller of these methods have to be renamed together, or the build breaks. I still need to search for them. There is little to test beyond compiling. A quick check that UrlState still expands the dialog and calls onDone after the ad shows is enough.